The Robolectric journey tests for the tenant join dashboard click through screens by calling performClick directly on views. That fires the listener even when the view would not respond to a real user, for example when it is hidden, disabled or not clickable. As a result these tests can pass when a person could not complete the flow. Taps in these tests should behave like a user's taps, so a broken or unreachable control makes the test fail.

At present the onboarding request check-in test calls performClick on the dashboard's valueTextThree tile and on the chosen row's btn_review. The sibling tests do the same for buttonLayout, mainLayout, valueTextFour, list rows, action buttons and the back arrow. performClick calls the listener no matter the view's state, so it shows only that a listener exists, not that a user can reach and use the control. I want all of these taps to go through one shared helper, tap, in the testing package next to await and AppRun. The checks it makes on the view before clicking are decided in that helper, not in this file.

Here the change is small. I import testing.tap and wrap the two performClick targets in tap(...). The await and row-lookup expressions inside stay the same, so the navigation asserts (run.at) and the Cedar Court detail check still pin down the route. The other join tests, and the new MyRequestDetailTest, use tap the same way. If a control only passed before because performClick ignores its state, the test should now fail.